Several integration test classes, including TapiStarterTest and the SAP JCo starter and server tests, each repeat the same setup and teardown: boot iXserv once before the class and clear the in-memory test licence after every test. The duplication invites drift. Each of these classes should get that behaviour from a single shared declaration next to the test licence fixture.

Today TapiStarterTest has a static @BeforeAll boot() that touches iXserv.INSTANCE so the server singleton initialises, and an @AfterEach removeLicence() that calls TestLicense.remove(). SAPJCoServerTest and SAPJCo3StarterTest carry the same two methods word for word. Since the licence lifecycle belongs to TestLicense, I want the shared behaviour to live there as a JUnit 5 extension, a nested class implementing BeforeAllCallback and AfterEachCallback. Each test class then takes it through @ExtendWith. A shared abstract base class would also work, but it ties the test classes to one hierarchy. An extension composes better and sits beside install() and remove().

In this class the boot and removeLicence methods and their imports go away, along with the now unused iXserv import, and the annotation is added. Ordering should not change: beforeAll still runs before any test, and afterEach runs after each test's own @AfterEach, so the tests should see no difference. The other duplicated classes need the same edit, and their tests should still pass, with no licence left behind for the next class.